Opening a theme preview (for example in a theme picker) breaks the live home screen's widgets. Building the preview points the shared home controller's time, date, battery and quick-settings references at the preview's views instead of the real ones. Afterwards, clock, date, battery and toggle updates go to views that are not on the home screen, and the visible widgets stop refreshing. A preview should only draw the theme. It should never take over the widget references the running launcher depends on. All themes should behave this way, not just the primary one.

When the primary theme builds its layout, it creates the time, date, battery and quick-settings views. It then assigns each one straight into Launcher.homeController, as timeWidget, dateWidget, batteryWidget and toggleWidget. It does this even when settings.isPreview is true. The comment on the time widget already says the assignment replaces any earlier registration on each rebuild. So rendering a preview silently steals those slots from the live home screen. The controller then keeps refreshing preview views that are probably discarded soon after, and the real widgets go stale until the home screen is rebuilt.

The fix I want is to skip each of those four assignments when settings.isPreview is set and keep everything else about view construction the same. The views are still created and added to rootLayout, and the factory still receives isPreview, so the preview looks identical. Guarding at each assignment site is the smallest change. I could instead save and restore the controller fields around a preview build, or clear them afterwards, but that still leaves a window where the live screen refreshes the wrong views, and it depends on the caller remembering to restore. One side effect is that the casts also stop running in preview mode, so a wrong view type from the factory would surface only on a real build. That is acceptable. Whether the weather widget or any other registration in this theme has the same problem still needs a look.

The same pattern exists in the other themes: SidePageTheme (which also sets textWidget), SideAppListTheme2, StylusTheme3 and SideAppListLayout, which reads config.isPreview. They all need the identical guard. Several of them carry comments saying the assignment also happens in preview, and those comments need updating too. A test should build each theme with isPreview true against a controller that already holds references, and assert those references are unchanged. A build with isPreview false should assert that the fields point at the newly created views.